The present-staff search filters names through an opaque helper, `r_2.z`, imported from `yq`. Nobody can tell from the call what it does. The filter should read plainly as a case-insensitive "name contains query" check and keep behaving exactly the same. The same cleanup is wanted in the other search listeners.

Today PresentStaffSearchListener walks two collections. For each element it falls back to the raw query when no other query string is set, then skips the element unless `r_2.z(name, queryStr, true)` holds. The trailing `true` and the way the result is used point to a case-insensitive substring test, but the name `r_2.z` says nothing, so the filter is hard to review. Kotlin's standard library already provides `StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)`. I'll import `kotlin.text.StringsKt` in place of `yq.r_2` and call it at both sites, keeping the arguments and the negation as they are.

Sibling listeners use the same helper: attendance, scholarship, sales-VAT search and the daily fee collection fragment. They get the same swap, and I'll check the rest of the project for leftover uses. Where `r_2.U` is used for split, the trailing mask argument goes away. A test should confirm that mixed-case queries still match, that an empty query keeps every row, and that both loops still filter as before.